The text decorator screen, and other activities, extend an opaque base class `l` and set up the toolbar through a call chain, `C().y(...)`, whose meaning is unclear. It should use the standard AppCompat activity and action-bar API, so readers can see what the code does and maintain it.

ActivityTextDecorator extends a class imported as `c.b.c.l`, and in onCreate it wires the toolbar with `C().y(topToolBar)`. From context (a Toolbar plus a navigation icon and click listener), this is probably the AppCompat delegate installing the toolbar as the support action bar. Nothing in the names says so, though. The same pattern runs through the other activities: `l` as the base, `H(toolbar)`, `y()` for the fragment manager, and pager adapters overriding `c()`, `f()` and `d()`. I want ActivityTextDecorator on AppCompatActivity, with the toolbar set through `getDelegate().setSupportActionBar(...)`. I keep the delegate form so the change stays one-to-one with the existing call instead of switching to the shortcut the bubble screen uses.

The behaviour should not change. Only the base class, the imports and the toolbar call move. The other activities get the same swap, and their adapters become FragmentPagerAdapter with getCount, getItem and getPageTitle. A test should launch the screen and check that the toolbar is the support action bar and that back navigation and the text-change rebuild still work.